The view binding classes implement an unclear interface, s4.a_2, and look up children through s4.b_2.a. They should use the standard AndroidX ViewBinding interface and ViewBindings child lookup instead. That way the bindings read clearly, behave like ordinary generated bindings, and work with code that expects ViewBinding.

ActivityEditorSaveBinding has a FrameLayout root and a single required child, container. It implements s4.a_2 and finds the child with s4.b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear, and any caller that wants a ViewBinding cannot treat this class as one. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I am not wrapping the s4 types, because the AndroidX types are what these classes are meant to implement. The null check, the cast and the missingId flow stay as they are.

The container id comes from com.appsflyer.R, not the app's R, and it has to match the id in activity_editor_save. I am leaving it alone. The same swap applies to the other binding classes. I still need to check whether anything else references s4.a_2 or s4.b_2 before those can go. A test should confirm that bind returns a binding when container is present and fails when it is missing.